Clean up lint warnings in the RecyclerView adapters and dialog helpers. The `findViewById` calls carry casts that are now redundant, and several factory methods assign a new holder to a local variable only to return it. Behaviour should stay identical, with less noise in the code and in IDE inspections.

In SelectAdapter, onCreateViewHolder inflates recyclerview_item, stores a new ListItemViewHolder in a local, and returns that local at once. The holder's constructor casts the results of findViewById to TextView and CheckBox. Since findViewById is generic, the target type is inferred from the field, so those casts do nothing. The same patterns appear in ProgressDialogUtil (the loading_title cast) and in the shared ViewHolder.get factory, and probably in other adapters too, which I still need to check.

The fix is purely mechanical. I return the new holder directly and drop the casts. I keep the comment explaining why mainTitle uses cn.smssdk.R.id.text rather than this app's R. The IDs, the layouts and the show-before-findViewById order in the dialog all stay the same. No new test is needed. Existing UI behaviour should simply keep compiling and running, with the same views bound and the checkbox toggling as before.